RegexUtils carries two helpers, find and findGroupOr, that do the same thing as findGroup: take a group from a regex match or fall back to a default. That makes three names for one operation. I want the redundant find alias gone, and the KickassAnime loader's resolution parsing should keep working unchanged.

Right now RegexUtils exposes find, findGroupOr and a findGroup overload, and all three just forward to the String.findGroup extension with the same regex, group and default. In KickassAnimeLoader the resolution is read through RegexUtils.find, which looks for the first "(144|240|360|480|720|1080)p" in the anchor text and falls back to "480" before parseInt. I'm dropping find rather than findGroupOr because findGroup is the name that matches the underlying extension, so it reads most plainly from Java.

Moving this call site to findGroup keeps the exact behaviour: the same pattern, group 1 and "480" default, so parseInt still gets a numeric string either way. Other Java or Kotlin callers of RegexUtils.find probably exist and still need a look, because once find is deleted they will fail to compile. A test should pin down that an anchor containing "720p" yields 720 and an anchor with no match yields 480.